Visibility calls across the fragments and animation listeners pass raw integers such as 8 and 0, sometimes with comments to explain what they mean. The code should use the named Android visibility constants instead, so readers don't need to decode magic numbers. Behavior must stay exactly the same.

In NearbyFragment, when nearbyResponse.location is empty, tvLocation gets setVisibility(8). Otherwise the text is set and it gets setVisibility(0). Those values are View.GONE and View.VISIBLE. The same pattern appears in ShowFragment, VideoHistoryFragment, BaseCallFragment2 (through Colors.setVisibility) and the card animation listeners, which use both setVisibility and changeVisibility. Some of these places carry comments like "8 is View.GONE" only to explain the number. I'll replace each literal with the View constant, add the android.view.View import where a file lacks it, and drop comments that existed only to decode the number. Comments that describe behaviour stay.

I'm not adding a local helper or named constants. The framework constants already carry the meaning. I also need to check that changeVisibility and Colors.setVisibility really take View visibility values before I pass View constants to them. Because the constants equal the old literals, the compiled behaviour doesn't change. No new test is needed, but existing UI tests that check GONE and VISIBLE for the empty and non-empty location cases should still pass.